CropDragTest can leave work queued on the main looper after its drag helper returns. That pending work stalls frames in tests that run later, so unrelated tests break depending on run order. Each drag should finish cleanly before the test moves on, so the suite behaves the same in any order.

The drag helper in CropDragTest runs onDrag steps, each with a PointerInputChange and a packed offset of dx/4 and dy/4. Those steps update state that revealAnimation wires up: RequestVersion on drag start, and CropGestureHandler on each step. It then returns box.value straight away. Compose's write notifier reacts to those state writes by posting to the main looper. Under Robolectric nothing drains that post before the test ends. It is left behind and holds up frames in later tests, so the failures show up somewhere other than where they start.

I will drain the looper at the end of the helper, before reading box.value, with the project's Driver.idle(). Every drag then settles inside the test that made it. Doing this in the shared helper covers every caller, and a comment will say why. A teardown hook would probably also work, but it is a step further from the code that queues the post. EditorsTest is changing alongside this, with a looser pixel check that allows a tolerance of 1 on the red channel. That is probably tied to rendering now settling differently, and is worth a look.